Once Ending E is unlocked, the secret Ending F node on the progression screen should show as the next goal in progress, the way other reachable steps do. It should still keep its name and description hidden behind question marks, so players see that something remains without the secret being spoiled.

Today ProgressionTracker builds every ending inline with ending(...) and adds it straight to the list. Nothing ever sets the active flag on ending_f, even though its parent is ending_e. So after Ending E is reached, the secret node never takes the in-progress look. Judging by the "§l§eUnderstanding" check in the existing locked test, that look is probably a bold yellow title. I will build endingE and endingF as locals before they are added, then set endingF.active to !endingF.unlocked && endingE.unlocked. A finished Ending F therefore never stays active. I will not make the ending helper derive active from its parent for every ending, because that would quietly change how A through D display. This case only needs the one special rule.

The test unlocks "Ending_E" through GlobalProgressManager.unlockEnding and opens a new ProgressionScreen. It pans with "drag 0 0 60 -60" and then hovers the node at 180,128. It should pin two things: the tooltip title reads "§l§e???", so the node is in progress yet unnamed, and the description reads "§7???".